Launching the app on the Robolectric host works like a fresh phone every time. Each start begins with an empty app data folder, an empty SD card and a backend with no users. Any account registered in one run is gone in the next. The launcher also cannot do anything on the screen, so it only ever shows the first dialog. Repeated starts should behave like one phone that keeps its app data, SD card and backend users between runs. It should also be possible to pass a person's steps (typing, drawing a pattern, tapping, going back, waiting) so that later screens can be reached and looked at.

Right now `Launch.start` calls `Host.startBackend()`, which puts the backend's data in a new `target/backend-<nanoTime>` folder on every call. It then mounts the SD card, copies any `up.files` onto it, launches `UpActivity`, runs for `up.seconds` (default 5), saves `target/screen.png` and prints the SD card path and the screen text. Nothing survives the run. The dialog helpers `type`, `pattern` and `back` are package-private static methods in `StartTest`.

For the backend, I add an overload `startBackend(File)` and keep the no-argument version delegating to it with the timestamped folder, so tests still get a fresh one. `Launch` passes a fixed `target/backend`. For the phone itself, Robolectric builds a new data dir and external storage each run, so I cannot point them at a fixed path. Instead I copy `target/phone/data` and `target/phone/sdcard` into `getDataDir()` and `Environment.getExternalStorageDirectory()` before the activity starts, and copy them back after the screenshot. A small recursive `copy` handles folders and files. A missing source does nothing, so the first run simply starts empty. Files deleted during a run stay in `target/phone`, because the copy only overwrites and never prunes; that is acceptable for now.

For the steps, I move `type`, `pattern` and `back` from `StartTest` into `Host` as public methods, so `StartTest` and `Launch` share one implementation. I add `Host.act`, which reads an `up.do` string of `;`-separated steps (type, pattern, tap, back, wait), runs 500 ms after each step and throws on an unknown step. Before acting, `Launch` runs 2000 ms so the first dialog is up. `StartTest` still has to pass unchanged after the move. A check worth making by hand is that two launches in a row, register then log in, show the second start logging in as the same user.